The credit-card card-list fragment, and several sibling fragments, rely on helpers with unclear names (ColorCompat, Observer2, hf) for things AndroidX and Dagger Android already provide: drawable lookup, LiveData observers and fragment injection. ColorCompat is even used to fetch a drawable, and other fragments use a separate ResourceCompat for the same job. This makes the code hard to read and inconsistent across screens. These fragments should call the standard library APIs directly. Behaviour must stay the same: injection before the base lifecycle starts, the same observer callbacks, and the same disabled-button look.

Right now CCCardListFormFrag imports ColorCompat, Observer2 and hf from the project's own package. onCreate calls hf.b(this) before super.onCreate. Every LiveData observation is typed as an Observer2 of the response type: getOfferList, getProfileData, hitApi, leadCapture and saveApiDataAndReturn. When an offer has offer_consumed equal to "1", the dialog's apply button is disabled, relabelled "applied", and given a background from ColorCompat.getDrawable.

The problem is mostly legibility and consistency. A reader cannot tell what hf.b does without chasing it. ColorCompat handing back a drawable is misleading. The sibling fragments I'm touching mix ColorCompat and ResourceCompat for what is the same ContextCompat-style lookup. What these names stand for is already clear from how they're used: the call shapes are context plus resource id for the drawable lookup, an onChanged(T) callback for the observers, and an inject-before-super call in onCreate. So the cleanest fix is to depend on androidx.core's ContextCompat, androidx.lifecycle's Observer and dagger.android.support.AndroidSupportInjection directly.

I'd rather swap the imports than add another thin wrapper or keep the aliases around. The bodies already match the library signatures, so nothing inside the callbacks changes. In this file the observers are object expressions without constructor parentheses. That fits Observer being an interface. It also lets the getOfferList observer keep implementing OfferListAdapter.OfferClickListener too. That object is handed to OfferListWidget so card taps reach offerClicked, and it has to keep compiling as a single object with both supertypes. The ColorCompat.getDrawable call becomes ContextCompat.getDrawable with the same context and drawable id.

The injection line needs care. It must stay ahead of super.onCreate so the @Inject fields, such as the view-model factory and prefs, are populated before BaseFragment runs. After the import change the call reads AndroidSupportInjection.b(this). One sibling fragment calls AndroidSupportInjection.inject(this) instead. I need to check that the b member actually resolves on AndroidSupportInjection in this build. If it doesn't, it should be inject. Nullability also needs a look. The androidx Observer's onChanged parameter is probably declared non-null in the lifecycle version we use, and these overrides take non-null response types. A null posted to any of these LiveData would then fail at the call. That was probably true with the old type as well, but I want to confirm it rather than assume it. The owners passed to observe are left as they are: viewLifecycleOwner for some calls and this for hitApi and leadCapture.

Other fragments need the same treatment so nothing still imports the old names: PqReferenceDetailsFrag, PqHealthDeclarationFrag, PqLoanDetailsFaircentFrag and further ones. Some of those implement an injector-provider interface under an unclear name (mi2, InjectorProvider, or an unnamed HasAndroidInjector). Those become dagger.android.HasAndroidInjector, backed by the DispatchingAndroidInjector they already hold. ResourceCompat.getDrawable calls there also become ContextCompat.getDrawable. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first.

Tests should pin down the behaviour the rename must keep. The fragment's injected fields must be non-null by the time super.onCreate returns. A successful offer-list response must render the widget, and a tap on a card must still end up in offerClicked with the same offer, offers array, shouldApply flag and position. An offer with offer_consumed set to "1" must show the disabled apply button with the applied label and the disabled drawable. The profile, hitApi, leadCapture and saveApiDataAndReturn observers must still dismiss the progress bar or save the returned map as before.